The OLAP named-set optimization transformations, including RemoveUnReferencedNamedSet, declare the node types they apply to as bare integers such as 1003. Nobody can tell which node type is meant without looking it up. They should name node types in a readable way, and their behaviour should not change.

Right now RemoveUnReferencedNamedSet sets mTypes to {1003}, and that is what registers it for named set definition nodes. The number is a magic value. Its siblings do the same: RemoveNamedSetOnlyReferencedFromNamedSet and RemoveDuplicateNamedSetDefinitions also declare {1003}, and the named-set inlining transformations and TagCalculatedMembersForPrimingQuery also compare getType() against numbers like 1014, 1039 and 1069. That makes them hard to read and easy to get wrong. OLAPNodeTypeEnum already defines these types by name, so I'll use OLAPNodeTypeEnum.MDX_NAMED_SET_DEFINITION and import it. I'm not going to introduce local constants in each class, because they would copy the enum and could drift away from it.

Each name has to resolve to the same value as the literal it replaces. Otherwise a transformation silently stops matching its nodes, so I'll check the enum values for every substitution. Everything else should stay the same. A test should confirm that the transformation still fires on named set definitions, for example by removing an unreferenced one.